The date-picker builder class in the dialog package is named TimePickerFoodBuilder, which is confusing and unrelated to what it does. Every screen that picks a date, such as the birthday editor, has to use that name. It should carry a plain, descriptive name so callers and readers aren't misled.

Right now EditPersonalActivity imports TimePickerFoodBuilder and builds the birthday picker with it. The callback writes the chosen date into tvBirthday as yyyy-MM-dd, and the range runs from startDate to endDate. The "Food" part of the name is unclear and has nothing to do with the class's job, which is configuring a date/time picker and handing the result to OnTimeSelectListener. I'm going to rename the class to TimePickerBuilder instead of wrapping it or adding an alias, so only one name survives.

A rename like this touches every reference. That includes the class and its own fluent setters, and the TimePikerDialog constructor and field that take the builder. It also includes FabuYhActivity, WszlNvActivity and this activity. I'll also grep for any other reference, including Javadoc mentions. Behaviour shouldn't change, so the main check is that the project compiles. A quick manual check that picking a birthday still fills tvBirthday in the same format is also worthwhile.